The second-level comment adapter (CySecondCommentAdapter) still goes through SharedHelper to build the "回复 name：" reply prefix and to open a comment's jump URL from the identify-grade icon. Sibling adapters such as CyNewPostCommentAdapter already use the common text/navigation helper for both. This one should do the same, with no change in what users see or where the icon takes them.

CySecondCommentAdapter gets two things from SharedHelper. The first is newBuilderThreeJoined, which joins "回复", the replied-to user's name and "：" before the content is appended and the result is wrapped in a SpannableString. The second is navigateRouteBus, which the identify-grade icon's click listener calls with the RouteBus parsed by RouteHelper.parseRouteBusFromString. CyNewPostCommentAdapter and the publish button listener already route through StringUtils2, so this adapter is the odd one out. I plan to swap the import to app.util.text.StringUtils2 and call the same-named methods there, leaving RouteHelper parsing untouched. I'm not adding a wrapper inside the adapter, because the other adapters call StringUtils2 directly.

The risk is in the span. The code hard-codes offset 2 for the name, on the assumption that the prefix is exactly the two characters "回复" with no separator. So StringUtils2.newBuilderThreeJoined must join the three pieces the same way SharedHelper does, and I still need to check that. A test should assert that the built string is "回复" + name + "：" + content. It should also check that the clickable span covers exactly the name, including when the name is empty. A second test should check that clicking the grade icon hands the parsed RouteBus to the navigator. After that, I need to confirm nothing else in the file still references SharedHelper.